Some names in the route finder and voice navigation screens describe the wrong thing. A boolean called `adsEnabled` actually records which field, source or destination, gets recognised speech. A local called `logEverything` holds an ad placement. These names mislead anyone reading or changing the code, so they should say what they hold.

In RouteFinderActivity, `adsEnabled` has nothing to do with ads. Its own doc comment says the mic buttons set it before speech recognition starts: true sends the text to the source field, false to the destination. MicClickListener sets it to true in mode 0 and false otherwise, each time before calling startSpeechRecognition. VoiceNavigationStartActivity has a field with the same job under the vague name `flag`, and UiStateCallback reads it to choose between sourceInput and the other field. I'll give both the same name, `speechToSource`. That also fixes the awkward meaning where `adsEnabled = false` really meant "send to destination".

In the back-click handlers of RouteFinderActivity, HistoryRouteFinderActivity and SatelliteViewActivity, the local `logEverything` holds an AdPlacement and is passed straight to showInterstitial. I'll call it `placement`. Behaviour stays the same. Every reader and writer has to be renamed together, including the KDoc in MicClickListener and the comment in UiStateCallback, and I still need to search the rest of the project for any other uses. A compile check is the real test. A speech test that confirms the source/destination routing is unchanged would also help.